The per-spawn table in Stage that fills each new enemy's state[12] is called spawnAngles, but its values (0 for the first entry, -1 for every other) are not angles. They seem to pick a text label for the enemy, with -1 meaning none. The misleading name makes spawn code hard to follow. Rename it to match what it holds, without changing any gameplay.

Right now spawnAngles is a private static int array with one entry per pair in spawnMap. spawnMap has 54 entries and this array has 27. When an enemy spawns, the code reads spawnAngles[mapIndex / 2] into enemy.state[12], next to the speed, state[11] and facing setup. The values don't fit the name: only the first slot is 0 and the rest are -1. A -1 there reads like an "absent" marker, not a direction. Facing is already handled separately by state[13], from which half of the world the enemy is in. My best reading is that state[12] selects a label or text id and -1 means no label. I still need to check where state[12] is read to confirm that before I pick the name.

The fix is a rename to labelTextIds, with no change to the data or the indexing. The field is private and used only at the spawn site, so that is the only reference to update, plus the declaration. Behaviour must stay identical. A test should confirm that spawns from mapIndex 0 or 1 still get state[12] == 0, that all others get -1, and that nothing else in the spawned enemy's state changes.